The shared utility class named ErrorLogger does nothing related to error logging. It evaluates formula text, formats numbers and amounts, and does address lookups. Callers like the summary field total read as if they were logging. The class should carry a name that matches what it does, so the code is easier to follow.

Right now SummaryFieldHolder adds up its total by passing the built expression string to ErrorLogger.evaluate inside a try block. It catches any exception and only prints the stack trace. The class itself is documented as a grab bag: arithmetic evaluation of formula text, number formats, distances, a server address lookup, battery, mock location and account feature flags. The name ErrorLogger tells a reader none of that. I am renaming the class to AppUtils, a general name that fits a mixed helper class. I prefer that to splitting it into several classes, which would touch far more code for the same gain in clarity. The evaluate call and its surrounding try/catch stay exactly as they are.

This is a pure rename, so the work is mechanical but has to be complete. Every import and static call site changes, including FormDataBuilder, RecordFormFragment, NumericFormulaHolder, the expense, inventory and bundle views and AddressLookupTask. The Javadoc in ResponseListener and ResultCallback also names the class and needs updating. The TAG string inside the class still says "ErrorLogger". Whether to change it is a separate choice, since log filters may depend on it. The remaining files still need a search for leftover references. A compile confirms nothing was missed. A small test should show that evaluate still returns the same totals for a typical expression.